The achievement order detail screen's data binding class exposes only its root LinearLayout. Code that needs the screen's views cannot get them from the binding: the back image, title text, content layout, top layout, name, amount and status text views. These views should be reachable as typed fields on the binding, so the activity can fill in and wire up the detail page without looking views up by hand.

Right now ActivityAchievementOrderDetailBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0], the root LinearLayout stored in mboundView0, gets resolved, and the super constructor receives nothing beyond the component, root and 0. Because of that, none of the id'd children in the layout end up as fields. The fix is to register each id with its own index in a SparseIntArray: back_image at 1, title_text, content_layout, top_layout, name_text, amount_text, and status_text at 7. Then I raise the mapBindings count to 8 so the array has room for indices 0 through 7, and pass the casted views to the base class constructor in index order.

The casts have to match the real view types: ImageView, TextView, LinearLayout, RelativeLayout, then three TextViews. They also have to match the parameter order of the ActivityAchievementOrderDetailBinding base class. That class probably needs matching constructor parameters and fields, so it still needs a look. The count must be at least one more than the highest index, or mapBindings will index out of range. The same pattern is going into several other binding impls, so I'll keep this one in the same form. A test should inflate the layout and check that each binding field is non-null and has the expected type.